The section builders that assemble pin views call into PinViewBuilderFactory through `access$get…` entry points for the application, string resolver, currency conversion, currency info, preferences, weather fetching and the small/large pin mappers. The factory has no such methods, so those callers cannot reach its dependencies. It needs to provide them so the builders work again.

Today PinViewBuilderFactory exposes its dependencies only through static getters such as getApplication, getStringResolver, getConvertCurrency, getProvideCurrencyInfo, getSharedPreferences, getFetchCurrentWeather, getBuildSmallPinView and getBuildLargePinView. Each takes the factory and returns a field, as getBuildLargePinView returning factory.buildLargePinView does. The section builders call these under `access$`-prefixed names. I'm not renaming the callers to the plain getters, because there are several builders and they probably share one naming pattern. The smaller and safer fix is to give the factory one static `access$getX` method per getter, each simply delegating to the matching getter. That keeps field access in a single place and leaves the existing getters unchanged for anything else that uses them.

Edge cases are few. Each accessor has to return exactly the type its getter returns: Application, TripTextFormatter, ConvertCurrencyUseCase, ProvideCurrencyInfo, AppPreferences, FetchCurrentWeather, JalbeNexMapper and PlaceCardMapper. I still need to check every builder call site against these names and types. A test should build a factory and confirm that each `access$` method returns the same instance as its plain getter.